A contract found through the contract search that still owes less than one unit, such as "0.5", doesn't offer the payment panel when its pay button is tapped. The search decides "nothing to pay" whenever the pending amount text begins with "0". The contract list already treats such amounts as payable, and the search should behave the same way. Only a genuinely zero balance ("0", "0.00") should be treated as fully paid.

In ContractSearchFragment the pay button's click handler passes doPaid to startPaidFragment. doPaid is true only if pendingAmount is non-empty and does not start with "0". That is a text check standing in for a numeric one. "150" works, but "0.5" is wrongly sent down the not-to-pay path, and the code's own comment admits this. I'll compare the parsed value, Double.valueOf(pendingAmount) != 0, so "0", "0.00" and "0.5" are judged by value, and I'll rewrite the comment to match the list's behaviour. A pendingAmount that isn't a number would now throw. The old prefix check tolerated that, so it is worth a look at what the backend can send. Negative amounts would still count as payable.

For the test, the existing search test already searches 学生21, waits for one row and taps a button. I'll pull that into a helper that takes the button id and returns the opened screen, so the detail test and the new one share it. The new test sets the stored HT21 contract's pendingAmount to "0.5", taps submit2 and asserts that popup_container is visible. That pins the sub-one case that the prefix check got wrong. Separately, a report test reads the day figures too early, because they arrive by their own request, so it should wait for that cell to fill before asserting.